After the Master Guide department page is closed, it keeps refreshing the membership status in the background. The label still updates from the stored status (for example "Active member" turning into "Former member") even though the page has been paused, stopped and destroyed. A closed page should stop touching its views and do no further periodic work. This matters because leftover timers waste work, keep the destroyed activity alive, and can act on views that no longer exist. A regression test should cover it.

In onCreate, MyDepartmentsMasterguide assigns a field `handler = new Handler()`, then posts the delayed runnable on a separate `new Handler()`. That runnable shows the stored MASTERGUIDE_MEM_ACT status and starts the periodic refresh. Any teardown that clears callbacks on the `handler` field probably cannot reach work queued on that throwaway handler. So the first post, and probably the refresh chain it starts, survives destroy and keeps writing into txt_active. I still need to confirm what onDestroy does with `handler` and which handler the refresh loop re-posts itself on.

The smallest fix is to post the delayed runnable on the existing `handler` field, so all of the page's timed work goes through one handler that teardown can cancel. I could instead keep a reference to the second handler and clear it too. But two handlers for the same page only invite the same mistake later. While editing onCreate, I also want to remove the repeated bare `Volley.newRequestQueue(MyDepartmentsMasterguide.this)` calls. Their results are thrown away, so each one only builds and starts an unused queue.

The test should store "Active member" in the "sp_name" preferences and set up the activity. It then idles the main looper for 4 seconds and checks that txt_active reads "Active member". Next it drives pause, stop and destroy, changes the stored value to "Former member", and idles another 3 seconds. The label must still read "Active member", which shows that no refresh ran after destroy. The test runs inside the WebHost setup like the other page tests, so the loads from onCreate have something to hit.